In CourseGenerator, getTtsInfo and supportsTutorLanguage use single-letter names (c, s) that say nothing about what they hold. That makes both methods harder to read and review. They should get descriptive names, and their behaviour should not change at all.

In getTtsInfo, a local Course named c is created. It is set to Language.RUSSIAN and given the TtsInfo, then dropped, and only the TtsInfo is returned. In supportsTutorLanguage, a String parameter named s is compared with "en".equals(s). The comment on it already explains what s means: an exact, case-sensitive language-code match. The names themselves carry none of that meaning. I'll rename c to course and s to languageCode. Both are local to their methods, and a Java parameter name is not part of the call signature, so callers need no edits. Keeping the literal on the left of equals keeps the null-safe comparison exactly as it is.

Because this is purely a rename, no logic moves. The existing Javadoc already fits the new names. A test should still pin the behaviour: true for "en", false for null, "EN" and "en-US". It should also check that getTtsInfo still returns a TtsInfo whose language code is "ru".